The checking-record service reads badly. Some names say the opposite of what the code does. The flag set when a local record is missing from the server is called "exists on server". The request that fetches checking records is named after organization objects. Misspellings like "checkin" and "Checkinr" appear in a local list and a private helper. There are also needless explicit unboxing calls. All of this makes the delete-and-reload logic hard to trust when reading or reviewing it. I want names that say what they mean and simpler comparisons, with behaviour left exactly as it is today.

The method that syncs checking records fetches them through CheckingRecordServiceInterface, but it keeps the call in a variable named getOrganizationObjectsRequest. That name refers to organization objects and tells a reader the wrong thing. Next, it walks the local checkingRecords. Any local record whose id the server no longer lists is deleted, unless it is DoneToday. The database delete is also skipped while isServerrequestInProgress is set, but the flag is still raised in that case. Afterwards the list is reloaded from getLocalCheckingRecords. The boolean driving that reload is called existsOnServer, yet it becomes true exactly when a record does not exist on the server. That inversion is the worst of the naming problems, because someone skimming the reload condition would read it backwards.

My fix is to name the flag after its job, needsToUpdateResultList. It means that the in-memory list may now hold deleted rows and has to be rebuilt. I am not inverting its meaning to something like "missingOnServer", even though the loop body would also suggest that name. The flag is set even when the actual delete is skipped, so "a record is missing" is less accurate than "the result list must be refreshed". The same name also keeps this method in line with the sibling getCheckingRecords path, which uses needsToUpdateResultList for the same purpose.

The rest is spelling and small clean-ups. The request variable becomes getCheckingRecordsRequest. The local list in getAllCheckedOutByDevice becomes checkingRecords. The private helper checkForDeviationPhotosCheckinrRecord becomes checkForDeviationPhotosInCheckingRecord. Because that helper is private, its callers all sit in this class. There are three: the IOException handler, the else branch of the send, and the checkout path after setting languages. All three must be renamed together or the class will not compile.

Two comparisons call intValue() explicitly. One is in checkIfExistsLocalAndNotInResponse, on getCheckingRecordInstanceId(). The other is on deviationPhoto.photoId in the photo upload loop. Java's unboxing does the same thing implicitly, so the calls only add noise. There is one edge case I need to respect. The photoId comparison is already guarded by a null check, so unboxing cannot fail there. In the instance-id comparison, a null id would throw a NullPointerException either way, so nothing changes on that front. The equivalence holds only if both getters return Integer. If either returned a Long or another Number type, removing intValue() would turn an int comparison into a widened one. I should confirm the declared types on CheckingRecord and DeviationPhoto before dropping the calls.

Other places get the same kind of clean-up, and they should stay pure renames too. DeviationService's reinit flag becomes refreshLocal, and its getLocalDeviation parameter becomes deviationId. The interface parameters become ids and includeImagesAndDocs. Renaming a Retrofit method parameter does not touch the @Query value, so the HTTP requests stay identical. I also want to check that nothing reflects on these private names.

Since nothing should change in behaviour, the useful tests pin the current logic down. Take a local record missing from the server response: it should be deleted and absent from the returned list. If it is DoneToday, it should be kept. If a server request is in progress, the row should stay in the database, but the list should still be reloaded. On the photo side, a positive photoId should be sent unrotated, while a null or non-positive photoId should go through rotate. Beyond that, a clean compile covers the renamed helper's call sites.